Rays sometimes pass straight through a strongly curved lens surface without refracting. This happens when the root the intersection routine picks is behind the ray or outside the optic's height, even though the ray does cross the real lens face. Every genuine crossing of the lens face should be found, and hits on the far side of the sphere should never count.

The intersection routine solves c·t² + b·t + k = 0 for the spherical surface and keeps only one root, k/q. It picks that one because it stays finite as c goes to zero. If that root fails the ahead test (t > 1e-9) or the height test (|py + t·uy| < D), the method returns NaN. It never checks the other root, q/c, which can be the real hit, for example when the ray starts inside the sphere near a steep surface. Blindly taking the other root is also wrong, because the circle's far half is not part of the lens.

So I check both roots, keep the smallest t that passes the ahead and height tests, and also require 1 − c·(x + t·ux) > 0. That condition keeps only points on the half of the circle that holds the vertex. For c = 0, q/c becomes infinite or NaN and fails the comparisons, so flat surfaces still resolve through k/q. An infinite or NaN value from k/q when q is 0 fails the same way. Tests should cover flat surfaces, a ray starting inside the sphere, and a ray whose only circle hit is on the far half, which should return NaN.